The "my vendors" screen needs two distinct tint colors: one for the control that adds a vendor and one for vendors already hired. Today that code has no shared color handle for either state, so the two states cannot be shown consistently or restyled in one place.

ColorIds is a final class of public static int fields. Each field maps a readable name to a color resource in net.wellavik.launcher.R.color, for example toastBackground, defaultProgress and snackbarText. Callers look up colors through it instead of reaching into R directly. Nothing in it covers the vendor list. The new screen code would then have to reference R.color values on its own, which breaks the pattern the rest of the UI follows. I'll add two entries beside the others. addVendorTint points to my_vendors_add_tint and hiredVendorTint points to my_vendors_hired_tint, following the existing naming and mutable static style so they behave like their neighbours.

Those two color resources probably still have to be defined in the color resources, with night variants if the project keeps them, or the references won't resolve. The vendor views also need to apply these tints. A check should confirm that each field resolves to a real color and that the add and hired tints stay distinct.